The IMEI scan flow is hard to follow because its variable names describe the wrong things. In the add-IMEIs bottom sheet, the field called `selectedImeiPosition` actually holds the product's index, and `currentPosition` holds the IMEI slot. A maintainer reading `onActivityResult` can easily swap them and write a scan into the wrong product. Other names in the add-stock screens are vague too, such as `sizePRu`, `colr` and `transaction2`. I want names that say what each value holds, with no change in behaviour. This makes the next fix to the scan flow less risky.

Today `onItemMoved(int fromPosition, int selectedPosition)` launches the scanner and then stores `fromPosition` in `currentPosition` and `selectedPosition` in `selectedImeiPosition`. When the result comes back, `onActivityResult` writes the scanned text with `productList.get(selectedImeiPosition).getImeis().get(currentPosition)`. So the value named "selected IMEI position" is really used as the product index, and "current position" is really the IMEI slot. The code works, but each name points at the other's meaning. That is exactly the kind of mismatch that produces an index bug the next time someone edits this path.

I am renaming the fields to `imeiPosition` and `productPosition`, and the callback parameters to `position` and `productIndex`. The lookup then reads as product first, IMEI second. I am keeping the parameter order and the assignments as they are. Each value still goes to the same place, so the callers of `onItemMoved` need no change. I could reorder the parameters to read product first, but that would mean touching every caller and would risk the very swap I am trying to prevent. A pure rename is the lowest-risk step. The moment the positions get stored relative to `startBarcodeScan()` is a separate question, and it still needs its own look. This rename does not touch it.

While I am in here, I am also replacing the other unclear names. `sizePRu` becomes `productCount`, both in the totals loop here and in the bag summary in `AddStockDetailFragment`. `transaction2` becomes `transaction`, since there is only one in that branch. In `AddStockDetailFragment`, `colr` and `c` become `chosenColors` and `color`. In `ImeiAdapter`, the constructor argument `adapterIndex` becomes `productIndex`, which matches the field it is assigned to. These are all local names, parameters or package-private fields, so nothing outside the package needs to change. I still need to search for any other uses of the old field names across the project.

There is no intended change in behaviour, so a test should pin the current mapping. It should call `onItemMoved` with an IMEI position and a product index, deliver a scan result, and assert that the text lands in that product's IMEI at that slot. It should also check that the other products stay untouched. The totals should stay the same too: the item count is the sum of IMEIs across all products.